When I take a customer deposit and choose a payment method, the ledger entry does not get a proper payment method code. The deposit should record a short code such as "CHQ" for a cheque, in the same style as "EFT". If saving the method fails, the dialog should report it cleanly instead of failing unhandled.

Today ProcessDeposit writes sledger.setPaymentMethod(PAYMENT_METHODS[getPaymentMethod()]), so the column gets the display label that the dialog's combo box shows. The sledger payment_method codes are short, four characters at most, like "EFT". A label such as "Cheque" does not match that scheme and is probably too long for the column, so saving it can fail with a runtime error. dlgCustomerDeposit only catches JDataUserException, so that error escapes the OK handler. I'll add a parallel table of codes, CASH, CHQ and CARD, kept in the same order as PAYMENT_METHODS, and index it with the same selection. I'm keeping the labels for display and not shortening them, because the UI still needs readable text.

In the dialog I'll also catch RuntimeException. It should log the error and show "Deposit not taken", then return false, so that a later mapping or storage failure does not escape unhandled. The existing deposit test in SalesJobsTest should select "Cheque" in the combo box, click OK, and then check that the stored sledger row reads back with getPaymentMethod() equal to "CHQ". The test keeps its existing checks on the deposit type and the negated outstanding amount.